The generated SDT wrappers for GAM types, starting with SdtGAMAuthenticationCustom, cast their wrapped instance to its own class on every access, even where that cast seems to add nothing. This happens in the getters, setters, toString, toJsonString, fromJsonString and getExternalInstance. The casts clutter the code, hide the real type of the wrapped object and draw redundant-cast warnings. Remove them here and in the sibling wrappers (the custom authentication type, Facebook, GAMError and others). Every method must keep its exact behaviour and return values.

SdtGAMAuthenticationCustom wraps a GAMAuthenticationCustom held in externalReference. Every accessor follows the same pattern. If the reference is null, it creates a new GAMAuthenticationCustom with context and remoteHandle. It then delegates to that instance through an explicit cast to GAMAuthenticationCustom. This covers toString, toJsonString and fromJsonString, and the paired getters and setters for Version, PrivateEncryptKey, FileName, Package, ClassName and Method. getExternalInstance is declared to return GAMAuthenticationCustom and also casts before returning.

The cause is only in how the code is written. getExternalInstance returns externalReference as a GAMAuthenticationCustom, and the methods being called exist on that class. So, as far as I can tell, the field is probably already declared with the concrete type, which makes each cast a no-op. I still need to confirm the declaration in this file. If the field turned out to be typed as Object, dropping the casts would simply not compile, so the build itself guards against a mistake here.

I could introduce a typed local variable in each method, or route everything through getExternalInstance, since that already does the null check. Both would reshape many methods for no gain. The smallest faithful edit keeps the lazy null-check-and-create block exactly as it is in each method and just calls the method on externalReference directly. The sibling wrappers get the same treatment, so the generated family stays uniform. SdtGAMAuthenticationTypeCustom routes toString through a cast to Object, and its comment claims this is what makes the wrapped instance's toString run. Virtual dispatch already guarantees that, so I replace it with a plain call and drop the comment. Its GetJSONObject casts externalReference to GAMAuthenticationTypeCustom before passing it to getJsonObjectFromHashMap, and casts the result to Object. SdtGAMError casts GeneXusSecurity_GAMError_externalReference to GAMError in the same way.

For edge cases, a checkcast on a reference of the same static type never fails, so no ClassCastException path disappears. Dispatch of toString, toJsonString and fromJsonString is unchanged: the wrapped object's overrides run either way, never the wrapper's own. The null-initialisation branch stays identical, so the first access on a fresh wrapper still creates the instance before delegating. Setters still write straight through to the wrapped object, and getExternalInstance still returns the same reference, not a copy.

Beyond this class, the same pattern has to be removed from the other SDT wrappers. That includes the custom authentication type (Load, Save, Delete, Success, Fail, GetErrors and the JSON methods), Facebook and GAMError, and probably further GAM wrappers built on this template. Each needs its field type checked the same way. Comments that explained the casts go with them. Where a comment still describes something true, such as errors coming only from the wrapped instance, I keep it.

Tests should pin down behaviour, not form. A new wrapper with a null reference should return the wrapped defaults from its getters. A value set through a wrapper setter should be readable both through the getter and through getExternalInstance. toString and toJsonString should equal the wrapped instance's own output. fromJsonString should return whatever the wrapped instance returns for valid and for malformed input. getExternalInstance should return the identical object across calls. A clean compile with no redundant-cast warnings confirms the rest.